When the session needs re-authorization, the app opens the login screen, but the screens the user was on stay behind it. Pressing Back from login returns to screens that need a valid login. Login should instead replace the old screens entirely, from both activity and fragment views.

Today `authorization()` in `PresenterBase` builds a `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It starts it from `getInstance()` when `mvpView` is a `BaseActivity`, and from `getFragmentInstance()` otherwise. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing task is never cleared, and login simply lands on top of the old stack. `CLEAR_TOP` does not help because `LoginActivity` is probably not already in the stack at that point. The fix is to add `FLAG_ACTIVITY_NEW_TASK` in both branches, keeping the existing flags. I could instead finish the current activity or call `finishAffinity`. However, the fragment path only has whatever `getFragmentInstance()` returns, and finishing a single activity would not clear screens below it anyway. The flag combination clears the whole task in one step. It is also harmless if `getInstance()` turns out to be a non-activity context, which still needs a look.

A test should start an activity, trigger `authorization()`, and check that the started intent carries both `NEW_TASK` and `CLEAR_TASK`. It should run once for each branch so the fragment path cannot drift from the activity path.